Several fragments (the current and previous bookings lists, the activate-calendar screen, search doctors and others) reach their host activity through an accessor that the Fragment base class they extend probably does not provide, so the module likely fails to build. Every place that needs the host activity is affected: status bar colouring, the loading dialog, asset reading, adapter creation, starting other screens, toasts and dialogs after network responses, and the connectivity check. The wanted outcome is that these fragments build against the standard Fragment API and behave exactly as before. Nothing the user sees should change.

Right now this bookings fragment calls getLifecycleActivity() wherever it needs its host. In onCreate it uses it to set the status bar colour on SDK 21 and up and to build progressDialog through MeetDocConstant.showProgressBar. loadJSONFromAsset uses it to open getBooking.json from assets. The list setup passes it to the BookingDuoAdapter constructor. The row click handlers pass it to intents for EditReviewActivity and BookingDetails. The cancel/accept response handler passes it to MeetDocApplication.normalToast and defaultdialog. checkNetwork uses it to get the ConnectivityManager and to show the offline toast.

These classes extend Fragment, and getLifecycleActivity() is probably not a method on that Fragment class. Where the name comes from is unclear, but the fragment API's own accessor for the host is getActivity(). That is likely why these files don't compile. The same pattern runs through BookingDuoPreviousFragment, ActivateCalendar, SearchDoctors and further fragments, so this is a sweep across the project and not a one-file fix. I'll search the whole source tree for getLifecycleActivity so I don't miss a call site in a file I haven't opened.

I could use requireActivity(), which throws a clear exception instead of returning null. I could also use getContext() where only a Context is needed, as the layout manager setup already does. I'm choosing a straight swap to getActivity() because it keeps behaviour identical and the sweep mechanical. Every call site keeps the same receiver type, Activity, so the Window access, the Intent constructors, the adapter constructor and the MeetDocApplication helpers all still type-check without further edits. ActivateCalendar also calls getDrawable and getColor on the activity, and SearchDoctors calls onBackPressed. Both need an Activity, so getActivity() fits those spots too. Switching some sites to requireActivity() would change failure behaviour in handlers that currently catch broad exceptions, and I don't want this change to alter runtime behaviour.

Null handling needs a look. In onCreate, loadJSONFromAsset, the adapter setup and the click handlers, the fragment is attached, so getActivity() returns the host. The response callbacks are different. The handler that shows normalToast or defaultdialog after the cancel/accept request can run after the fragment has been detached. Then getActivity() is null, and getResources() would also fail. This swap neither fixes nor worsens that case: the handler already wraps its work in a try with a catch for JSONException, and the code comments note that an index error there is swallowed. I'll flag the detached-callback case as a separate follow-up instead of folding a guard into a rename.

Besides the files already listed, any other fragment or helper that calls the same accessor has to change too, or the build will still break. I'll also confirm that nothing defines getLifecycleActivity() as a project-level method on a shared base class. If one does, the right move would differ, and callers relying on an override would need checking. The comments about Volley errors, the CONNECTING state counting as online and posi being a bind-time index describe behaviour I'm not touching, so they stay accurate.

For verification, the first check is that the module compiles with no remaining references to the old accessor. Beyond that, a fragment-scenario test should launch the bookings fragment and assert that the progress dialog is created and, on API 21 and up, that the window's status bar colour matches R.color.primary. It should then click a row and check that the started intent targets BookingDetails and carries the ValuesBookingDetails extra. Finally it should call checkNetwork with connectivity off and check that it returns false.